When a ProviderBlobImageResponse has no image bytes, turning it into a drawable or writing it to a Parcel throws a null-pointer exception. Both paths should handle missing image data: the drawable comes back with no image, and the parcel is written as empty.

The drawable method decodes imageData with BitmapFactory.decodeByteArray and then wraps the result in a BitmapDrawable. The comment there already says a null Bitmap from undecodable data is still wrapped, so callers can get a drawable with no image. But a null imageData never reaches the decoder, because reading imageData.length throws first. writeToParcel has the same problem: it reads this.imageBytes.length for the length prefix and hands the array to writeByteArray, so a null field fails there too.

I'll keep the existing contract and treat null bytes the same way as undecodable bytes. In the drawable method that means skipping the decode and wrapping a null Bitmap. In writeToParcel I'll write a length of 0 followed by an empty array instead of the null. I'm not letting writeByteArray write null, because the reader sizes its array from the length prefix, so the prefix and the array have to stay consistent.

The catch is that a null array read back from a parcel comes out as an empty array, not null. I need to check that the reading constructor and any callers accept that. Tests should cover two things: the drawable call with null data returns a BitmapDrawable with no bitmap, and a parcel round-trip of a null-bytes instance succeeds and yields a zero-length array with base64Photo intact.